The player and details tests do not behave like a user, and they miss a flow. When playback stalls, the player should offer to switch lines, and picking a line should play the next active line and report the switch. No test covers this. The controls are brought up by calling the controller directly instead of by tapping the video. The play-report count expects a start report that this item never gets. The recommended-app download test also fetches the package from the server itself. I want tests that follow the real user path and the real reporting, so regressions show up.

Today the helper that presses a controller button calls `player.mediaController.show()`, waits briefly, then clicks. The network-loss test does the same after the controls time out. That skips the path a user takes: a touch on the video frame that the player has to recognise as a single tap. If that recognition breaks, these tests still pass. I want a helper that sends a down and an up event to the middle of `player.baseFrameLayout` and then lets the host run about half a second. The tap only counts once no second tap follows. `tapController` should only tap when the controls are hidden, because a tap on visible controls would probably toggle them off.

The stall-to-line-switch flow has no test. Episode 4 of item 2001 can have both its mp4 and hls sources fed a clip that reports `MEDIA_INFO_BUFFERING_START` at 500 ms and never ends buffering. The first stall reloads the current line and the next stall shows the prompt, so I need to poll. I run the host in 500 ms steps, at most 90 times, until the channel text view in the controller is visible. Then I assert the text "播放卡顿？试试切换线路".

Before the user picks, no request to `app/android_v1.2/play.php` should have gone out. The stall alone must not switch lines. I take the expected line from `msgInfo.getActivefrom()` at `pendingPosition + 1` before picking, rather than hard-coding it. After the pick, exactly one play.php request should carry that index as `fromindex`, `getCurrentfrom()` should equal it, and the player's URI should be the mp4 for index 0 and the hls otherwise. The switch is also reported as an `act=play` event with `fialt` 3. That report probably goes out asynchronously, so I poll up to 50 times in 100 ms steps and look through every received report for that value.

The saved-progress test waits for three `act=play` reports: a start and two end reports. As the code stands, a start is reported only for an item with a source label, and the server's play answer leaves that label out. So only the end reports from the player and from the statistics arrive. The test should wait for 2 and assert 2. The comment should explain why, so nobody raises it back to three. I considered adding a label to the fake server's answer to keep three reports, but that would test a case this flow does not produce.

The recommended-app download test opens an `HttpURLConnection` to the apk address and expects 200. That is the test doing the system downloader's job, not checking the app. What matters is the request the app hands to `DownloadManager`: the URI `app/apk.php?id=7002`, then the simulated completion broadcast and the hand-off to the installer. I drop the direct fetch. With it go the `HttpURLConnection` and `URL` imports and the `throws IOException` on the method. `ServerSocket` stays because something else in the file still uses it. The web page test's apk id becomes 7001 in the same pass, so the fake server's apk ids probably need a look too.

Other suites are being tightened alongside. The start flow now checks the stored statistics switches and a single upgrade report. The short-video test now reaches the page from the home screen. These changes keep the tests on the same footing: user gestures in, observable requests and reports out.